The WebView client has two failure points that users can hit. Dismissing the HTTP login prompt with Back leaves the page waiting with no answer. Tapping a link for an external scheme, such as tel:, on a device with no app that handles it can crash the browser. Back should cancel the login just as the Cancel button does, and an unhandled external link should be ignored quietly. The dialog button text should also use a named string resource in place of a raw numeric ID.

In onReceivedHttpAuthRequest, the dialog's negative button calls handler.cancel(), but no callback is set for when the dialog is cancelled. Dismissing it with Back leaves the HttpAuthHandler with no answer, and the page probably hangs loading. I'll add an OnCancelListener that also calls handler.cancel(). I'm not making the dialog non-cancelable, because Back is a natural way to back out. The negative button's label is loaded with a raw integer ID. I'll use R.string.cancel so it can't drift when resources are regenerated, and the chrome client is getting the same cleanup for its own dialogs.

For external schemes, shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls startActivity directly. With no matching activity, that throws ActivityNotFoundException, which the code never catches. I'll wrap the call and catch only that exception. I won't pre-check with resolveActivity, because catching covers the race and keeps the code short. Whatever the branch returns stays unchanged, so the link is still considered handled.

Tests should check that cancelling the auth dialog calls handler.cancel exactly once. They should also check that a tel: URL on a device or shadow with no handler goes through without throwing.